The full-pack purchase dialog cannot be read or maintained as it stands. It calls builder and fragment methods through one-letter names whose meaning is unclear, and the strings and analytics events it refers to need to resolve in this build. Rework it so the title, message and buttons are set through the normal AlertDialog builder calls. Shown, purchase-clicked and cancelled events should still be recorded. Confirming should take the user to the app's upgrade store screen for the "full_pack" product. Restricted users should still get only an OK button.

Today `configureDialog` logs the shown event, then sets the title, message and buttons through `r`, `g`, `n` and `j`. From their arguments these are probably title, message, positive button and negative button. The context comes from `b0()` and the activity from `i2()`, and both names are unclear. When `isIapRestricted()` is true, only an OK button with no listener is added. Otherwise the dialog gets a purchase button and a cancel button. Confirming logs the click and calls `getBillingManager().launchPurchase(..., "full_pack")` on the app component.

I will switch to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and use `requireContext()` and `requireActivity()`. Those fail loudly if the fragment is detached, where the unclear accessors might not. The restricted branch stays structurally the same, with OK and a null listener. The "full_pack" id has to be passed exactly as written, as the comment warns. On confirm I will route through the component's navigator with `openUpgradeStore` rather than the billing manager, so the dialog hands off to the upgrade screen. I still need to check that the navigator exposes that method with an activity and product id.

Other pieces move with this. The three string constants have to exist in `StringIds`. The events class has to log through `AnalyticsTracker`, which ignores the context.

Tests should cover four things. The restricted dialog has a single positive button and no listener. The unrestricted dialog has both buttons. Confirming opens the upgrade store with "full_pack". The shown event fires on every rebuild.